In the friend-selection presenter, doctor certification status is checked against the bare number 3. The same kind of literal appears in several other places. Anyone reading it has to know that 3 means certified. The status checks should use the shared named meaning, so they stay readable and consistent across the app.

FriendChoosePresenter sorts out the friends whose certification is not complete by testing friend.getCertifyStatus() != 3. A comment nearby says that any status other than 3 counts as not certified. DepartManagerPresenter and TabDoctorBindingAdapter compare the same status fields against bare 0, 1, 2 and 3. The named values in DoctorCertifyStatus are STATUS_UN_CERTIFIED, STATUS_CERTIFING, STATUS_FAILURE and STATUS_OK. In the binding adapter 0 maps to UN_CERTIFIED, 1 to CERTIFING and 2 to FAILURE. In the department presenter 3 maps to STATUS_OK, and I'm replacing the literals in all three places together.

Here I import DoctorCertifyStatus and compare against STATUS_OK. Behaviour stays exactly the same, provided STATUS_OK really equals 3 and is an int that compares the same way as getCertifyStatus(). I'll confirm that in the class before relying on it. Any test should still pin the current rule: a friend with status 3 is excluded from notCertifyDoctorFriend, and every other value, including unknown ones, is included. I'm not switching to a certified helper on Friend, even if one exists, because this is meant to be a pure literal replacement.